A multi-screen player frame decides whether it holds focus when the fragment is created. It copies a static field from the multi-screen activity instead of asking its own frame. That ties the fragment to the activity, and the flag can be wrong when playback starts or restarts later. Each frame's focus state should match its real frame whenever the player starts.

Right now `onCreate` sets `hasFocus` by comparing `frameViewId` with `MultiScreenActivity.focusedContainerId`. This assumes the frame being filled is the one the picker was opened for. That only holds at creation time. A recreated fragment, or a later `startPlayer` call after `releasePlayer`, keeps that stale answer. The static read is also the fragment's only use of the activity import. I would rather read focus from the view hierarchy itself. At the top of `startPlayer`, after `releasePlayer`, I set `hasFocus` from whether `rootView`'s parent frame `isFocused()`. From there the frame's focus listener probably keeps the flag current.

The `instanceof View` check also covers a null or non-View parent, and that case yields false. I still need to confirm `startPlayer` never runs before `onCreateView` assigns `rootView`. I also need to check whether `focusedContainerId` is still needed elsewhere. Tests should pin three things: a focused frame starts with `hasFocus` true, an unfocused one false, and a detached root false.